In the file panel cursor controller, the local variable that holds the result of the first-selectable-row lookup is named `firstVisibleRow`. It appears in both selecting the first row and extending the selection by a step. The name suggests the first row on screen, but the value is the first selectable row. That mislead readers and clashes with the comments nearby. Rename it to match what it holds, with no change in behaviour.

In `selectFirstRow` and in the selection-extension code, a local called `firstVisibleRow` is assigned from `rowLookupSupport.firstSelectableViewRow(itemView())`. The comments around both uses already talk about the "first selectable row". One says `selectFirstRow` starts from the first selectable row, unlike `moveCursorToTopRow`. The other says the lower bound when extending upward is the first selectable row, not 0. So the variable name is the only thing that calls this value "visible". That invites confusion with whatever visible-row concept the class or its helpers use, for example `moveCursorToVisibleRow`, which takes this value as an argument. Someone reading the clamp in the extension path could easily think it bounds against the viewport's top row.

I'll rename the local to `firstSelectableRow` in both methods and keep all logic as it is. That covers the negative-result fallback to 0 in the extension path, the `>= 0` guard in `selectFirstRow`, and the `Math.max`/`Math.min` clamp against `itemCount() - 1`. Both are method-local names, so nothing outside these methods needs to change. Adding a shared helper would go beyond a naming fix. Since behaviour is unchanged, no new test is required. Existing tests for selecting the first row and extending the selection upward past the first selectable row should still pass.